The personal-authentication screen no longer compiles. Its two confirmation dialogs, the "back to mall" prompt and the auth-failure prompt, attach their click handlers to ODialog with property assignment, and ODialog no longer accepts that form. The screen needs to build again, with both dialogs behaving as before: buttons still respond, the positive action still dismisses and navigates as it does now, and the dialogs stay non-cancelable.

In TwentyThousandPersonalAuthActivity, two methods build an ODialog with newInstance and assign an anonymous ODialog.OnClickListener through `dialog.onclickListener = object : ...`. In the first, onPositiveClick dismisses the dialog and calls MainActivity.start with index 0. In the second, onPositiveClick only dismisses. Both then set isCancelable to false and show the dialog. The assignment is what fails now. ODialog's listener is probably exposed only through a setter, likely from Java, with no matching getter, so Kotlin gives no synthetic property to assign to. Other files in the module need the same kind of interop fixes: explicit setTextSize and setLineSpacingMultiplier calls on the wheel view, and nullability adjustments on override signatures.

The smallest fix is to call setOnclickListener(...) with the same anonymous object. I'd rather not add a Kotlin extension property or touch ODialog. Using the setter directly matches how the other call sites are being fixed. The listener bodies stay the same, including the `dialog` reference that dismiss relies on, and so do the isCancelable and show calls. Other callers that assign the listener as a property probably need the same change and are worth a search. A test should check three things: tapping positive on the first dialog dismisses it and starts MainActivity, the failure dialog dismisses on positive, and neither dialog can be cancelled with back or an outside tap.